The small listener classes that handle clicks and touches for the search, search-result and most-browsed fragments keep their owning fragment in a one-letter field called `f`. Their constructor parameters carry long, mismatched names, for example `browseHistoryGridFragment` for a `MostBrowseFragment`. This makes the listeners harder to read and review. They should use a clear, consistent name for the owning fragment, and their behaviour must stay exactly the same.

In `SearchBarItemClickListener`, the field `f` holds the `SearchFragment`. `onItemClick` reaches through it to `engines`, `activity`, `siteFragment`, `setCurrentTab` and `engineList`. The constructor parameter is `searchFragment`. The sibling listeners follow the same pattern, and `ClearConfirmListener` names its parameter `browseHistoryGridFragment` even though the type is `MostBrowseFragment`. I will rename the field to `fragment` and give the constructor parameter the same name, assigning it through `this.fragment`. That reads better than keeping two different names for one thing, and it gives every listener the same field and parameter name. I will not switch to a fragment-specific name such as `searchFragment`, because the type already says which fragment it is.

This is a pure rename. Every use of `f` in the method bodies must change, including the Javadoc in `ShowClearDialogListener` and `SearchResultItemClickListener` that mentions `f.getActivity()` and `f.records`. The fields are package-private, so some other class in the package could probably read `f` directly. Before I rename, I need to search the package for such accesses. The Baidu/Sogou mode logic, the `siteFragment` creation and the engine-list hiding stay untouched. Tests only need to confirm that the project still compiles and that the existing behaviour holds: choosing Baidu still stores mode 0 and choosing Sogou stores mode 1.